DecoratedContentLambda stores and takes its modifier argument as CombinableContext, a type whose meaning is unclear, even though the composable it re-invokes expects an ordinary Compose Modifier. The field and constructor should use androidx.compose.ui.Modifier, so the class reads like the related restart lambdas that are moving to real Compose types and type-checks against the actual DecoratedContent signature.

Right now DecoratedContentLambda is a Function2 that captures every argument of SheetDefaults2.DecoratedContent so it can be called again. Its second constructor parameter is typed CombinableContext and goes straight into the public modifier field. Nothing in the class depends on CombinableContext-specific behaviour. The value is only stored and later passed back in constructor order, so the type only matters for what the call site hands in and what DecoratedContent receives. The sibling lambdas (ComposableLambda4, ComposeLambdaInvoker, ProductsSectionLambda, ContentLambda18, ComposeContentRenderer) are all switching the same slot to Modifier, so leaving this one alone would probably stop it compiling against callers that now pass a Modifier.

I'll import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I won't add a wrapper or a cast, since a cast would only hide a mismatch. I'll keep the parameter name combinableContext for now so the assignment stays the same, and rename it separately. The invoke body and the DecoratedContent signature still need a check to confirm they accept Modifier, and so do whatever callers construct this lambda. A test should check that the Modifier passed in is the same instance stored in modifier and forwarded on invoke, with the other fields unchanged.